DeepLinkType's parcel code calls null checks from `runtime.Checks`, a helper that does not match the Kotlin runtime the rest of the codebase is moving to. Make its null checks use the standard Kotlin runtime intrinsics so the deep-link enum builds against the same runtime as its neighbours.

The DeepLinkType enum implements Parcelable. It null-checks the Parcel in both writeToParcel ("out") and Creator.createFromParcel ("parcel") through `runtime.Checks.checkNotNullParameter`. Other classes name the same job differently: `app.runtime.Checks.checkParameter` and `al.Checks.checkParameterNotNull`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it stays tied to a helper that probably goes away. I could keep a local wrapper, but pointing straight at Intrinsics is the direct fix and matches the sibling enums such as BillLineType and SignUpStep.

The method name, `checkNotNullParameter`, and the argument names stay exactly as they are. Only the import and the class qualifier change, so behaviour on a null Parcel should be the same: an exception naming the parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should round-trip each constant through a Parcel and check that passing null fails with the same parameter name.